The word-by-word text drawing loop in TextProgressDrawer uses terse variable names (`s` for a line, `one` for a word). This makes the reveal logic harder to follow than it should be. The names should say what they hold, and drawing behaviour must stay exactly as it is.

The draw loop walks txtInfo.mLineList, then each line's words. A word whose wordIndex is below count is drawn fully opaque. The word at count gets alpha (int)(225*progress)+30. Once a word's index passes count, the inner loop breaks, which ends only the current line. Those rules are fine. The trouble is that the loop variables `s` and `one` hide what they are, and `one` is then passed to drawOneCharWord along with its textStyle. I'm renaming them to `line` and `word`, which match the TxtSpiltHelper.Line and OneWord types, so the loop reads as "for each line, for each word".

This is a local rename only. Comparisons, the alpha formula, the break and the drawOneCharWord arguments all stay the same. Other files that get similar clarity renames don't depend on these locals. Any existing rendering check should still pass unchanged: words below count drawn at alpha 255, the current word fading from 30 upward, and later words on that line not drawn.